The DAO and coroutine job classes around task and category persistence carry noise that obscures what they do: double spaces, redundant casts, unused locals and imports, and needless intermediate variables. Tidy them so the database plumbing reads plainly, with behavior unchanged.

In the TaskDao constructor, the three adapter constructions for EntityInserter and EntityDeleteOrUpdater each carry a double space after `this,`. It is purely cosmetic, but it sits beside the CategoryDao constructor, which I am cleaning of its redundant `(RoomDatabase)` and `(TaskBeatDataBase)` casts. The two constructors should look alike. The kind arguments stay exactly as they are: 1 for the insert, 0 for the delete, 1 for the update. Changing any of them would pick a different statement in the adapters.

The same sweep covers the insert and delete jobs. They hold an unused `CoroutineSingletons` local, a read of `MainActivity.INIT`, locals that shadow fields, and typed adapter temporaries. Removing these lets me drop the now-unused imports. The transaction bracketing in the jobs stays intact, and so does the two-transaction order in DeleteTracksJob. Nothing here should change behavior, so the existing insert and delete paths are enough to confirm that a compile and a quick run still behave the same.